The insights screen's coroutine and lambda classes are typed against AuthViewModel, even though they handle insight history, task cancellation and the insights UI state. The insights logic should go through a view model named for insights, so the auth and insights concerns stop being mixed together.

Right now ProgressAnimationContinuation keeps its `holder` field, and takes the matching constructor parameter, as an AuthViewModel. The code around it that works on insights also uses AuthViewModel. That includes ViewModelActionCoroutine, CancelInsightTaskContinuation, InsightsSuspendLambda, ActionTask and BinaryTask. Those callers reach `authRepository` for getInsightHistory and cancelInsightTask, and ActionTask reads a pending `code` field that actually holds an insight task id. So the auth type is standing in for insights behaviour.

I'm retyping `holder` to InsightsViewModel in this class, in both the field and the public secondary constructor that passes it through to the private one. I'm not adding a subtype or an adapter, because every consumer should move to the same type at once. Otherwise some casts would hit a mismatched runtime type. The other places move with this one: the casts, the `repository` field in place of `authRepository`, `taskId` in place of `code`, and the BinaryTask parameter names. Any remaining AuthViewModel references in the insights path still need a look. A test should build this continuation with an InsightsViewModel and check that the casts in the shared lambdas succeed.